The subscription screen has fallen behind the shared code it depends on. The user-info accessors, the VIP helper and the subscription product-ID constants have all been reshaped, and this activity still calls them the old way, so it no longer builds. Bring it in line with the current APIs without changing behaviour. The three plan cards must show the same price, tip, discount and per-week text as before. The stay dialog must still appear only under the same condition. The product-ID order for each subscribe ID must stay the same. Sibling subscription screens are being updated the same way.

Right now the activity reads user state through UserInfo.getInstance(), using gender2 and subscribeTime2. It reaches the VIP helper through bare VipHelper calls such as createPrivilegesWithFooter, getSubscribeId and getProductId. It takes its product lists from PayIdStrings.Subs. The shared code now exposes UserInfo through UserInfo.Companion.getInstance(), with gender and subscribeTime. VipHelper is reached through VipHelper.INSTANCE, and the ID arrays live on SubscriptionProductIds. The other subscription screens, SubscriptionActivityV2, ChristmasActivity and SubsGuideActivity, are moving to the same forms, so this file should match them rather than keep a local adapter.

I'd rather switch every call site than add shims that keep gender2, subscribeTime2 or PayIdStrings.Subs alive. Shims would leave two names for one value. The sibling screens are moving to read UserInfo.Companion.getInstance().gender and subscribeTime directly. I still need to confirm that subscribeTime means the same as subscribeTime2 did, because the stay-dialog gate depends on it being exactly 0L. The same goes for gender: its toString() feeds the statisticsObj of the redemption-success event. If its type or encoding changed, that tracking value changes silently. The comments above the close handler still say subscribeTime2. That is probably worth tidying, though it doesn't affect behaviour.

The SubsViewBean constructions need the most care. They currently use named arguments: productId, price, index, tips, discount, desc, weeklyPrice. I plan to pass them positionally, which means the order has to follow the bean's declared parameter order. In that order the per-week text ("$7.50/week", "$3.33/week", or the computed weekPrice) probably comes before the "Save N%" string. So the fifth and sixth values swap compared with the old named order. I need to check this against SubsViewBean's declaration. If I get it wrong, the discount badge and the per-week line trade places on the two cards that have non-empty values for them, and nothing fails at build time because both are strings.

I'll carry the product-ID logic over unchanged. When VipHelper.INSTANCE.getSubscribeId() is 1, the list is PAY_IDS_1_NO_YEAR with getProductId() appended last. Otherwise it is PAY_IDS_3. Only the owner of the constants changes, to SubscriptionProductIds, along with the helper access. The comment describing the append order gets the updated helper name. The existing assumption still holds: getProductIds() must have at least three entries, because indices 0, 1 and 2 are read directly. That is true both for the placeholder cards and when matching SKU details. The subscribe_show event still reports index 2. The cancel-text branch compares getSubscribeId() against 1, the same as before.

Besides this file, the other subscription screens and the buy dialogs need the same migration. BuyDialogActivity moves off UserInfo.shared. StayBuyDialogActivity moves off getUserInfo() and userId20. Any remaining references to PayIdStrings.Subs or the old UserInfo members elsewhere still need a search. I should also check that VipHelper.INSTANCE and UserInfo.Companion resolve as written from Kotlin, since that shape of access is unusual.

For tests, the most valuable check is that each card's bean ends up with the right tips, discount and desc. This covers both the placeholder values and the values computed from SKU details, so that a swapped argument can't slip through. Beyond that, I'd pin down three things. The stay dialog is created only on the first close while subscribeTime is 0 and never afterwards. With subscribe ID 1, the product list ends with getProductId() and the extra stay-dialog product is com.meete.chat.month1. The redemption tracking still carries the gender string.